The warden's hearing acts on the wrong things. It judges a player by the block they are standing in, which is usually air, not the block under their feet. Once it has heard someone, it keeps that target after the player goes still. Hearing should depend on the ground a moving player walks on, and should stop when they stop.

In the warden's hearing goal, the search in func_220778_g reads the block at the player's own position, so the material check almost always sees air. The goal also never clears field_75309_a before it searches. When nobody qualifies any more, the last pick stays, and shouldExecute probably keeps returning true. I am moving the lookup down one block with func_177977_b and resetting the target to null at the start of each search, so that "no match" really means no target.

The test helper player() places the given block at the player's feet position. That only passed because the lookup was wrong, so it has to put the block one below, and its doc comment should say "on" rather than "in". The nearest-target test should also check that hearing stops. After the target is acquired, I set every lastSpeed entry to 0.0 and assert that the hearing goal's shouldExecute is false. I reach the goal as the second entry of field_70715_bh.goals. That depends on how the goals are registered and ordered, which still needs a look.